The two message-detail adapters, NewDetailAdater and NewMsgDetailAdapter, each carry their own copy of the code that fills a message row: received time, title, body, and an optional picture that is hidden when the message has none. NewMsgDetailAdapter also inflates a different layout, item_message_page, instead of item_message_guide. A message should look the same in both lists. Both adapters should use the same layout and the same binding logic, so the two screens stay consistent when that logic changes.

NewDetailAdater's bindHolder sets the formatted receive date, title and body on the GuideHolder views. It hides the image when getImg() is empty, and otherwise shows it and loads it with Glide using the item view's context. NewMsgDetailAdapter's convert does the same through BaseViewHolder, using view ids message_time, message_type, message_detail and message_img, with mContext as the Glide context. It inflates item_message_page, though. The logic is duplicated, and the layouts can drift apart.

I'll move the binding into a package-private static method on NewDetailAdater. It takes a Context, the three TextViews, the ImageView and the Message, and NewMsgDetailAdapter calls it. Taking plain views rather than a holder is deliberate. The two adapters use unrelated holder types, a GuideHolder under MsgDetailBaseAdapter and a BaseViewHolder from BaseQuickAdapter, so a holder parameter would not fit both. Each caller keeps its current context source: the item view's context in one, mContext in the other. NewMsgDetailAdapter switches to item_message_guide. I still need to confirm that this layout defines message_time, message_type, message_detail and message_img as TextView and ImageView, or the casts in convert will fail at runtime. Once convert no longer uses them, TextUtils, Glide and DateUtils imports in that file become unused. The click and SPM wiring in bindHolder stays as it is.

The visibility reset on every bind matters because rows are recycled. A row that showed a picture must go back to GONE when it is reused for a message without one. A test should bind a message with an image, then one without, to the same views, and check that visibility switches correctly and the texts match the message.